The SSO login mutation code is hard to follow and maintain. Its types and adapters have names that say nothing about their purpose. The avatar-dimension enum goes by a logging-sounding name, the failure cause is called `error`, the input serializer is `dumpEvent.JSONException`, and the response adapter is buried under `logEvent.JSONException.AuthFailureError_3`. Across the related adapters, fields are read through opaque accessor calls. The goal is for the mutation and its companion adapters to use names that match the GraphQL schema, with no change to what goes over the wire.

Today `NgpSSOLoginMutation` takes its `avatarDimension` as a type named `LoggingSchema`, and its nested failure type holds `cause: error`. It serializes variables through `dumpEvent.JSONException(writer, customScalarAdapters, value = this)` and returns its data adapter from `logEvent.JSONException.AuthFailureError_3.obj()`. None of these names tells a reader that they are the profile avatar dimension, the SSO failure cause, the variables adapter or the SSO login response adapter. The adapters themselves reach into values through calls like `value.JSONException()` and `values.AuthFailureError()`, so it is hard to confirm that the right field is written under the right key.

I'm going with a pure rename and not a restructure, because wire behaviour has to stay identical. The enum becomes `ProfileAvatarDimension` and the cause becomes `SSOLoginFailureCause`. The variables adapter becomes `EventAddedAdapter`, typed on `NgpSSOLoginMutation`, and I call it as `EventAddedAdapter.toJson(writer, customScalarAdapters, this)` instead of through a bespoke helper. The response adapter becomes `logEvent.NgpSsoLoginAdapter`. In the `logEvent` adapters, the aliased imports move to the real nested classes (`NgpSSOLogin`, `OnNGPSSOLoginSuccess`, `OnNGPSSOLoginFailure`, `Account`, `LocalizedString`, `Data`), and the opaque accessors become property reads such as `__typename`, `ngpSSOLogin`, `onNGPSSOLoginSuccess` and `account`. Some sibling adapters, like the delete-slot one, get the same treatment. Other call sites of the old names probably exist and still need checking.

Edge cases to keep intact: a null `locale` must still be written as an explicit JSON null. Reading the input adapter must still throw. The success and failure branches must each still be written only when non-null. A test should pin down the serialized variables (key order `ssoToken`, `avatarDimension`, `locale`, including a null locale) and a round-trip of a success response and a failure response.